Several names in the ad adapters say the wrong thing. The progress callback's argument is called `millis`, but it carries the seconds left on the countdown. The banner loader's size argument is called `adHeight`. A doc comment refers to `showVideo`. I want names and comments that match what the values actually are, so callers stop misreading units and arguments.

The countdown timer is built from a number of seconds, and each tick passes its value straight through. The reward video activity puts that value into the countdown view as text, and the splash view passes it to `setCountdown`. So the `long` that reaches `onProgress` is seconds remaining, not milliseconds. Someone reading `millis` in `FnAdapter`, `AdProgressListener` or `CountdownTimer.TickListener` could reasonably divide by 1000 and get it wrong. I'd rather rename the parameter to `secondsLeft` than convert to milliseconds at the call sites. A conversion would change what every listener receives and what the countdown text shows.

Parameter names don't affect overriding, so this is a behaviour-neutral rename. It still has to be carried through the interface, the timer, both tick listeners and the test helper in `OwnAdTestBase` so they stay consistent. For `loadBanner`, the argument is probably a width, judging by how banners are sized elsewhere, but the callers still need a look. The `getPlacementId` comment should name `loadRewardVideo`. A test should pin down that progress events report whole seconds counting down.